When a user adds a tag to a picture in the add-tag screen, the vertical position is saved wrongly for any picture that is not square. A tag placed partway down a portrait (3:4) picture gets a stored y-fraction that does not match where it was placed, so it shows up in the wrong spot when the case is viewed. Dragging is also wrongly limited: a tag cannot be moved all the way down a tall picture. Tags should be saved and bounded against the picture's real height, so they reappear where they were placed.

Today the activity turns the touch point and the dragged tag's anchor into fractions. pic_x is divided by mViewWidth, which is right, but pic_y is also divided by mViewWidth. This happens when a tag is first placed from a tap, and again on release of a drag for both the Left and Right directions. The bounds checks do the same. The drag handler caps yInScreen so the tag's bottom stays within mViewWidth, and updateTagViewPosition caps topMargin against mViewWidth - v.getHeight(). All of this only works if the picture is square.

For a 3:4 picture the view is taller than it is wide, so dividing y by the width gives a fraction that is too large. The vertical clamp also stops the tag short of the picture's lower part. The display side probably reads pic_y as a fraction of height; the case fragment computes mPointY from pic_y * dip_h. So a stored value based on width lands the tag lower than where the user put it.

I could instead keep the width-based y and change every reader. But the fractions are meant to be independent of the picture's size, and height is the natural base for the vertical axis. Those readers already treat pic_y that way. So I fix the writer. That means dividing by mViewHeight in all three y computations, using mViewHeight in both vertical clamps, and updating the comment about the stored anchor so it mentions width and height. I still need to check that mViewHeight is measured and set wherever mViewWidth is, before the first tap or drag can happen, so it is never zero or stale. The horizontal logic, including getDirection and the x clamps, stays on mViewWidth.

A test should place a tag on a non-square, 3:4 picture at a known point. It should assert that pic_x is still about 0.5 of the width and that pic_y equals the tap's y divided by the picture's height, not its width. It is also worth dragging a tag toward the bottom to check that it can reach the lower edge but not go past it.